The web view screen crashes with a NullPointerException when it is opened without a "flag" extra. It should not crash. A missing flag should behave like any other unrecognized flag and take the same fallback path the screen already has.

In onCreate, `flag` is read with getIntent().getStringExtra("flag"), and that returns null if the caller did not put the extra. The chain of comparisons then calls flag.equals("xuke"), so a null flag throws before the title and URL are set. Turning each comparison around, as in "xuke".equals(flag), makes a null flag fail every branch and fall into the existing else block. This keeps the present mapping of xuke, yinsi and kefu to their titles and URLs. I could add an explicit null check or default the value with a fallback, but that would create a new decision about what a missing flag should mean. The constant-first form leaves that to the else branch.

The kefu branch also concatenates getStringExtra("url"), which can be null as well. I am leaving that branch unchanged, but it probably needs a look. A test should launch the activity with no flag and confirm it does not crash and takes the else path. It should also check that each of the three known flags still sets the expected title.